The pitch meter's colored arc shows the wrong colors. The arc is meant to be green in the middle, fade through orange, and turn red at both ends, so a player can see at a glance how far off pitch they are. Where the arc passes the 0° direction, the gradient breaks: the stops land in the wrong places, and the right-hand end of the arc is not a clean red. The arc should show a smooth red, orange, green, orange, red band along its whole length, with green centered on the in-tune position.

Right now I build the SweepGradient with each stop taken as an absolute angle: I wrap the angle into 0..360 with normalizeAngle and divide by 360. The comment gives the numbers: the start at 150° becomes 0.4167 and the center at 270° becomes 0.75. The arc end at ARC_START_ANGLE + ARC_SWEEP_ANGLE goes past 360 (the angle mapping notes 390°, the same direction as 30°), so it wraps to a small fraction. The positions array then goes up and suddenly drops back near zero. SweepGradient expects its positions in increasing order, so the stop that should put red at the far end of the arc is in the wrong place, and that part of the arc gets the wrong colors.

My first thought is to shift or sort the stops around the wrap. That would need extra wrap-around stops and still leaves the seam at 0° inside the arc. It is cleaner to move the gradient's zero to the arc start. I give the stops relative to the start: 0, 60/360, (ARC_CENTER_ANGLE − ARC_START_ANGLE)/360, 180/360 and ARC_SWEEP_ANGLE/360. These always increase, because the sweep stays under a full turn. Then I rotate the shader by ARC_START_ANGLE around (cx, cy) with a Matrix set as its local matrix. The seam now falls at the arc start, at the edge of the gap below the arc. Red sits on both sides of it, and nothing is drawn in the gap beside it anyway. After this, normalizeAngle has no callers, and since it is private I can delete it. The comment explaining the positions needs rewording: the center becomes 0.3333.

A check should sample the arc's color at the start, the center and the end, and expect red, green and red. Points 60° in from each end should come out orange. It should also confirm that the ARC_CENTER_ANGLE stop falls exactly where angleForCents(0) points.